The team-found model declares its return type with an unclear short name, `d.a.m`, instead of a recognisable reactive type. Readers cannot tell what `teamFound` hands back. It should return a standard RxJava `Observable`, consistent with the rest of the network and model layer.

Right now `TeamForFoundModel` imports `d.a.m` and declares `teamFound` as returning `m<BaseSuccess<TeamFoundBean>>`. The method body calls `getTeamFound(options)` on `ApiServiceHolder.gitApiService()` and composes it with `RxUtils.ioMainTransformer()`. The name `m` says nothing about what callers receive. The `TeamFoundModel` interface and `ApiService` are moving to `io.reactivex.Observable` in the same effort, so this implementation has to follow. An `@Override` whose return type does not match the interface would break the build. I import `io.reactivex.Observable` and change only the signature; the body stays the same.

I also need to check two things. `ApiService.getTeamFound` probably already returns `Observable` after its own update, but I should confirm. `RxUtils.ioMainTransformer` must produce an `Observable`, which also still needs a look. The main test is that the project compiles. Beyond that, `teamFound` should still emit the `BaseSuccess<TeamFoundBean>` from the service call. The threading from `ioMainTransformer` should also stay as it is.